The format graph tests only check the signal loaders by pulling them straight out of the component or registry. They never prove that the public ad service hands callers a loader that is correctly wired. We want the rewarded test to get its loader through the service's rewarded entry point and check what it is made of. Otherwise the service path could break without any test noticing.

Right now the rewarded test casts registry.signalLoader() to p6.fi0. It checks that the loader has 13 parts and that its part 3 is a GraphFactory holding two named setting-action maps. It then asserts the registry returns the same instance on a second call. All of that exercises the graph directly and skips the service that real callers go through. I want the loader to come from service.rewardedLoader(context, new Bundle()) instead, and I'll rename the test to match. The same structural checks then apply to whatever the service actually returns.

The singleton check still matters, but it no longer makes sense to compare the service's result with the registry's. I probably can't assume the service returns the registry's cached instance rather than building something new. So I'll assert that registry.signalLoader() is the same on repeated calls, on its own. The renderer keys and the 40 signal sources stay checked against the registry. The banner, native and interstitial tests need the same change through their own service entry points.